Every Robolectric jobs test class, among them PushJobsTest, StoreDeliveryTest, MyJobsTest, PrintJobsTest and others, carries its own identical pair of methods that restart the backend replacement before each test and stop it afterwards. Each new test class has to copy that pair again, and a copy that is missed or altered means state leaks between tests. The tests should share one backend lifecycle instead.

Today each of these test classes declares a JUnit @Before startBackend that calls AppDriver.restartBackend() and an @After stopBackend that calls AppDriver.stopBackend(). The bodies are the same everywhere, and only org.junit.Before and org.junit.After are imported for them. The duplication is the whole problem. A fix to the lifecycle, such as adding a reset, would have to be made in every file. I want a common superclass that holds the two hooks once, and each test class will extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the behaviour per test stays the same.

A JUnit rule would also work, but every class would still need to declare a field for it. Plain inheritance is simpler here because none of these classes extends anything else. I have to check that no subclass keeps a method named startBackend or stopBackend, since one would override the parent's hook and could stop it from running. Each class still keeps @RunWith(RobolectricTestRunner.class) itself. The classes not in view need the same change. A quick check is to run any one class and confirm the backend is fresh for each test.